The image-loading task that decodes album art is hard to read. Its sample-size helper, decode helper, loader and AsyncTask callbacks take parameters named `i`, `i2`, `str`, `strArr`, `objArr` and `obj`. Nothing in the code says which number is the target width and which is the height, even though the doc comment talks about matching each side to its target. The same naming problem runs through the cache, the album spinner listener, the song loaders and the artist screen. Parameters and locals should have meaningful names so the code can be reviewed and maintained safely. Behaviour must not change.

Right now `calculateInSampleSize` takes the options plus two unnamed ints. It copies `outHeight` and `outWidth` into `i3` and `i4` and returns 1 when the image already fits. Otherwise it overwrites `i3` with a rounded ratio and returns it. Working out the meaning means tracing the comparisons. `i4` (width) is checked against `i` and `i3` (height) against `i2`, so the second argument is the required width and the third the required height. When width is greater than height, height is divided by the height target; otherwise width is divided by the width target. That matches the doc comment's "shorter side divided by its matching target". `decodeSampledBitmap` and `loadBitmap` pass those two numbers along as `i`/`i2` and the path as `str`/`strArr[0]`.

I'll rename to `reqWidth`, `reqHeight`, `height`, `width` and `path`/`paths`. In the sample-size helper I'll return each rounded ratio directly instead of reusing the height variable as the result. The main risk in a rename like this is swapping width and height. So I'm keeping the argument order exactly as it is, and the ratio each branch computes stays the same.

I considered going further, such as returning the cached 128x128 copy from `loadBitmap` instead of the sampled bitmap, or tightening the sample-size rounding. I'm leaving those alone. The existing comment already documents that the cache holds a scaled copy while the call returns the sampled one, and mixing behaviour changes into a naming pass would make review harder. `doInBackground` and `onPostExecute` get the conventional `params` and `result` names.

The same cleanup applies around the codebase. `ImageCache.getBitmap`/`putBitmap` take `path`. In `AlbumSpinnerSelectListener` the selection becomes `albumName` and the art path becomes `artPath`. The `Song` loaders use `cursor`, `songs` and `albumId`. In `ArtistFragment`, `stripQuery` becomes `stripId` because it cuts off the id after the last "=", so its callers must be updated too. The `TrackAdapter` variable holding minutes is renamed from `duration`. `Album`'s selection args are built in one step.

Tests should pin down the sample-size results:
- 1024x768 into 128x128 gives 6.
- An image within both bounds gives 1.
- A portrait image takes the width-based branch, which shows the width and height arguments did not swap.

For the rest, a compile check and a smoke run of the album spinner should confirm nothing else moved.